In the record edit screen, the "超出油箱容积" warning's "取消" action is wired differently from how the app's other dialogs handle callbacks. Cancelling should simply close the warning and save nothing, just as before, but through the app's shared state callbacks so dialogs behave consistently.

Today `RecordEditScreen` shows `ConfirmDialog` whenever `confirm.value` holds a message. The "仍要保存" action clears `confirm` and calls `onSubmit(input(), true, onResult)`. The cancel action is a one-off inline lambda that only sets `confirm.value = null`. Other home-module screens pass their callbacks as shared callable objects such as `AppRootLambda7`, with state cast to `MutableState<Any?>`, so this screen is the odd one out. I plan to pass `AppRootStateSetter9(confirm.asAny(), 22)` for cancel and add its import. I am leaving the confirm path inline because it also triggers a forced submit, and a plain state setter can't do that.

The risk is the selector 22. I still need to check in `AppRootStateSetter9` that this code really clears the state to null and doesn't write some other value. If it doesn't, the dialog would stay open or reopen. A test should fill in a record whose fuel amount exceeds the tank and tap "取消". It should then check that the dialog closes and no record is saved. A second case should tap "仍要保存" and check that the save still goes through.